The spider entity classes, along with the item and armor classes next to them, are full of redundant casts and explicit varargs arrays. Examples are `(double) 1.2`, `(int) (1)`, `(SoundEvent)` on registry lookups, `(Item)` on item suppliers, and `new Class[0]` passed to the hurt-by-target goal. These make the code harder to read and cause IDE warnings. The goal is the same code without this noise, while the behaviour of goals, drops and sounds stays exactly as it is.

In the stinger spider class, the goal registration currently builds `MeleeAttackGoal` with `(double) 1.2`. It also builds `HurtByTargetGoal` with an explicit `new Class[0]` and then calls `func_220794_a(new Class[] { this.getClass() })`. The drop method adds an `ItemStack` of `SpiderfangItem.block` with `(int) (1)`. The hurt and death sound methods cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. None of these conversions does anything: `1.2` is already a double, `1` is already an int, and the `HurtByTargetGoal` constructor and `func_220794_a` both take varargs, so the arrays can be left to the compiler. The registry lookup probably returns `SoundEvent` already for that typed registry, and I still need to confirm that before dropping the cast.

Writing `new HurtByTargetGoal(this).func_220794_a(this.getClass())` gives the same call shape. It passes an empty exclusion array and then a single-class array, so the goal keeps calling entities of the spider's own class for help in the same way. The priorities stay the same: melee at 1, wander at 2, target at 3, look at 4, swim at 5. The drop stays one stack after super, whatever the looting level, and the sound names stay the same.

The same cleanup applies to the sibling classes. That covers the longlegs, merchant and crab spider sound methods, the crab spider movement maths where `(double)` widening casts are redundant, and the `(Item)` casts on the armor and sword suppliers. In the crab spider I have to keep the `(float)` narrowing and the `(float) Math.PI` cast, because those change the type. There is nothing new to test. The check is that the project compiles without cast warnings, and that a spawned stinger spider still retaliates, drops one fang and plays spider sounds.